Several Robolectric tests each start KxService themselves and spin the main looper in their own wait loop until it is ready. The loops differ in timeout, step and idling, so they behave inconsistently. Starting the service and waiting should be one shared, consistent step for all the tests.

Right now ContactDetailTest builds KxService with Robolectric.buildService, then loops inline until service.isReady(). Each pass idles the main looper for 20 ms and sleeps 20 ms. It asserts "timed out" once ten seconds pass. NickNameEditTest, VoiceSearchTest and UpdateServiceTest each carry their own private waitFor. VoiceSearchTest's runs for fifteen seconds with a 50 ms idle step, and UpdateServiceTest's calls idle() instead of idleFor. That makes four copies of one idea, drifting apart.

I'll move the wait into PhoneHost. A generic waitFor there returns the first value that is neither null nor FALSE, moves the looper clock along with real time and gives up after fifteen seconds. A startService helper builds KxService, waits on isReady and returns the service. Here the inline loop becomes a single PhoneHost.startService() call, and the Looper, KxService and Duration imports go. The other imports still need a look, since shadowOf may still be used elsewhere in the file. One thing to note: UpdateServiceTest's loop switches from idle() to idleFor(20 ms), so its wait now also moves the looper clock. The detail test should still show the contact and delete it through its menu.